Every paged list response (diaries, friends, private messages, notices, feeds, products and probably others) carries its own copy of the same item-parsing routine. It decides when the list has reached its end, rewrites the result code on an empty page and logs bad payloads. I want this logic kept in one place so a fix or behaviour change lands once and the list protocols stay consistent.

Today each ListProtocol subclass, such as DiaryListResponse, FriendListResponse, IdProtocol, NamedProtocol, FeedProtocol and GetUserRelationsProtocol, has a private parseItems that does the same work, differing only in the entity's fromJson call and the logger tag string. The routine has four cases. On resultCode 0 with a non-empty "items" array, it parses each object and skips nulls. On 0 with no items, it sets resultCode to 1 and marks pagedList as reached end. On 1, it just marks reached end. Any exception is logged along with responseBody, and whatever list has been built so far is returned. The copies are word-for-word apart from the type and the logger tag, so they will drift apart the moment someone fixes one.

I'll move that body into ListProtocol as a protected final method. It takes a small functional interface whose parse method throws Exception, so the various fromJson methods fit as method references (Diary::fromJson and the like). That is lighter than an abstract parseItem hook, which would force every subclass to override yet another method. The logger name becomes getClass().getSimpleName(), which should give the same tags as the hardcoded strings for these classes. Each subclass's parseSuccess then calls the shared method, and its now-unused Logger, ArrayList and JSONArray imports go away. The remaining list protocols still need a look. A test should cover a populated page, an empty or null items field (code becomes 1 and the list reaches its end), code 1, and a malformed item (partial list returned, no throw).